DeliveryAddressesSubject and its sibling subject classes extend, construct and schedule through types and methods with unclear short names. This makes the threading and replay behaviour hard to read and check. They should read as plain RxJava and Android code, with behaviour unchanged.

Today DeliveryAddressesSubject extends rx.h.b_2, passes rx.h.a_2.a() to its super constructor, and observeAddresses returns a(rx.a.b.a_2.a()). Nothing in those names says what they do. Judging from how they are used, they are probably a serialized subject wrapping a behavior subject, with observeOn onto the Android main thread. I'll spell that out directly as SerializedSubject, BehaviorSubject.create() and AndroidSchedulers.mainThread(). I'll do it consistently across DeepLinkSubject, StoreManager, DriverOrderFlow and the other subject classes so none keep the cryptic form.

The constructor also injects through AppComponentHolder.component().inject(this). I'm switching it to getComponent() and a per-type injectDeliveryAddressesSubject method. The holder and the component interface still need a look so they provide those names. Behaviour must not shift. A test should check three things: a late subscriber still receives the latest signal, observeAddresses delivers on the main thread, and store is injected after construction.